The imported closing-price rows label most of their fields wrongly. The import fills fields in the file's column order, but that order is really code, name, volume, trades, turnover, open, high, low, close, sign, change, bid price and volume, ask price and volume, and P/E ratio. So "open" holds the volume, "change" holds the close, "ratio" holds the up/down sign, and so on. The list only looks right because the screens read the wrong getters on purpose. Every field should carry the value its name says, so the code can be trusted and extended.

Today StockRow has sixteen string fields, each starting as an empty string, and the import in PriceUtil assigns tokens to them by position. Position 2 goes to setOpen, 3 to setHigh, and so on, ending with setNote at position 15. The DAO also stores and loads the row by position, building its field array in the same sequence. Nothing checks the names against what the columns hold, so the naming error never shows up anywhere.

The cause is that the layout was guessed. The real column sequence after code and name is volume, trades, turnover, open, high, low, close, sign, change, then bid price, bid volume, ask price, ask volume, and P/E ratio. Both list adapters, in StockCloseActivity and StockCloseFragment, work around the mismatch. They show getChange() as the close price, build the up/down text from getRatio() plus getLimit(), and pick red or green by whether getRatio() equals "+" or "-". Those calls read the close, sign and change columns under the wrong names. Anything new that calls getOpen() or getVolume() would quietly get the wrong data.

I could leave the fields alone and add a comment or a few well-named accessors over the old ones. But the old names (limit, offer, market, note) fit nothing in the data, and keeping them means every future reader has to decode the mapping again. So I am renaming the fields to match the real columns and ordering their declarations to match the import order. The class comment changes to say import runs code through peRatio. The name settles on sign for the "+"/"-" column, and "trades" and the bid/ask price and volume pairs stand for columns the old model hid behind high, bid, ask, offer and market. compareTo still orders by code and does not change.

Other code has to move together with this. PriceUtil's switch maps positions 2 through 15 to the new setters. StockCloseDao.insert builds its array in the new order, and the loader fills the new fields from the same indices. Because storage stays positional, the values already saved keep their meaning under the new names, provided COLUMNS is indexed the same way; I still need to check the COLUMNS names themselves. The two adapters switch to getClose() for the close view and getSign() plus getChange() for the up/down view. Their colouring behaviour does not change: red for "+", green #088A08 for "-", black otherwise, set on every bind.

One edge case is that StockRow is Serializable. If any rows were serialized with the old field names, the new fields would not be in the stream and would probably come back null rather than "", which would break the sign equals check. I need to look at whether StockRow objects are ever persisted through serialization, for example passed between screens or cached. I also need to check that no other caller still uses the removed getters like getLimit, getRatio or getNote. The compiler will catch those, but not code that reads the public fields by the old names through reflection, if there is any.

A test should parse one sample line with sixteen distinct tokens and check that each getter returns the token at its documented position, especially getClose at 8, getSign at 9 and getChange at 10. A second test should round-trip a row through the DAO's insert and load and check that every field comes back unchanged. A third should check that the bound list item shows the close value and the sign followed by the change, coloured red or green as before.